In the music playlist screen, a failed request and a network error must end the same way: loading cleared, the page count stepped back, and the pull-to-refresh and load-more spinners stopped. Today the failure path keeps its own copy of that cleanup, so the two paths can quietly drift apart.

Today the handler's -1 branch repeats the case 0 cleanup almost line for line. It clears loading, steps page back when it is above 1, and calls finishRefreshing and finishLoadmore on refreshLayout if it is present. Only after that does it create NetRequestFailManager with loadingView and msg.arg1. Cases 1 and 2 sit between the two copies, so any fix to one copy is easy to miss in the other. I plan to keep only the NetRequestFailManager call in -1 and let it fall through into case 0. I will add a comment so the fall-through reads as intended rather than a missing break. I will also move cases 1 and 2 below case 0, each still with its break. FansOrFollowActivity gets the same reshaping, so the two screens stay alike.

One real difference is ordering. The fail manager is now created before the spinners are stopped and page is rolled back. That is probably harmless, but I should check that NetRequestFailManager does not read the refresh state. A test should pin down the failure path on a page above 1: loading ends false, page drops by one, both refresh animations stop, and the failure view appears. On page 1, page should not change. Cases 1 and 2 must still pass the response to showResponse.